There is no end-to-end coverage of the boutique line that comes from the example start data. Today nobody checks that Home's boutique list shows that line's vehicle and price, or that an order started from it is matched to the line and placed at the line's price. A regression anywhere along the way would go unnoticed. Examples are the line not rendering, the price being replaced by a suggested price once addresses are chosen, or the order losing its matching flag. We want a test that loads the start data and follows that path through to a placed order.

The test class already drives the boutique flow against the in-process AppServer. There is a helper that picks rows from the address book via clickRow and idle. What it lacks is a path that begins from the bundled start data rather than records the test puts in by hand. The start data is probably what a real first run shows. If its line breaks, users see it first. So the test should load it through StartApp.putData with "stubs/standin/server/start-data.json" and then treat Home and the order screen as a user would.

The first step is to log in and load the start data. Then I put two addresses for that customer into the server, one in Shanghai and one in Hangzhou, so the order has a pickup and a drop-off. I launch MainActivity and take Home's home_boutiqueRecyclerview. There I check that the line's vehicle, "4.2米冷藏车", and price, "1200", both appear as text. That pins down the rendering on Home. I could check the server record alone, but that would not catch a broken row binding.

Next I open BoutiqueLineActivity, tap boutique_comit, and follow the next started activity into MakeOrderActivity. If boutiquePriceTxt is shown, the line was matched. As I understand it, the card only stays when the order is tied to a line, but I still need to check that against MakeOrderActivity. For addresses I click each row of recyclerViewAddress and pick from NewAddressListActivity. The book lists the newest first, so row 0 takes position 1 and row 1 takes position 0. After both addresses are set, priceEdit must still read "1200". This is the edge case I care about most: choosing addresses probably triggers a price suggestion, and a matched line's price must not be overwritten.

Then come the other required inputs. The time dialog ("timeDialog") needs bvEnd and a drag on pvDay. Its btOk is 0 px high in the layout, so tap would fail, and I call performClick on it directly. The cargo dialog needs a goods type, a temperature, weight "2" and volume "8". In the services dialog I pick a receipt option. The agreement radio rb_pro relies on the start data carrying the 货物运输协议. Then I confirm the prompts and tap sFo. The last prompt is declining insurance. The idle counts are guesses at how long each async step needs. I keep them generous so the test is not flaky.

Beyond the test class, the helpers it relies on must exist in AppTest: loginAs, home, launch, nextStarted, text, dialog, prompt, drag, tap and clickRow. So must AppServer.records. Some of these, along with StartApp.putData and the start-data file having this line and the agreement, may need adding or adjusting. I also import MainActivity and StartApp here.

Finally, the test checks that exactly one order record exists. Its customerWillMoney must be "1200" as a string and isMatchingLine must be 1L. Those two fields show that the server received the line's price and the matching flag, which is the outcome the task asks for.